Several repository and network classes declare their reactive return types through an unclear short name, `n` from package `e.a`, not through RxJava's `Observable`. This makes the signatures hard to read and ties them to that name. They should use `io.reactivex.Observable` directly, with no change in behaviour.

`BannersRepository.getCasinoGameInfoFromServer` runs in two steps. It calls `getGameUrlIhubApi` and then `flatMap`s, either into `casinoGamesRequestExecutor.sendHttpCommand(params)` or into `n.just(null)`. `n` is imported from `e.a`, and `CasinoGamesRequestExecutor` and `FavTvNetworkService` declare the same type in their `sendHttpCommand` overrides. I want every signature to name `io.reactivex.Observable` explicitly. I'm not going to add a wrapper or an alias, because the goal is readable signatures that match the library callers actually use.

The overrides must still match their bases, `BaseRequestExecutor` and `BaseHttpNetworkService`. The `ApiManager` methods they return, `getCasinoGamesGet`, `favTv` and `getGameUrlIhubApi`, probably need to declare `Observable` too, so those still need a look. I keep the logic identical, including the `Observable.just(null)` fallback. That branch deserves its own review later, because `io.reactivex.Observable.just` rejects null items. A build, plus a test that the game lookup still emits the game list response for a matching ihub result, would pin this down.